The user guide profile screen has three problems. A profile whose sex is the "secret" option is shown as female when loaded. Validation errors for the nickname never appear, because the error tip stays hidden. A nickname's earlier uniqueness result carries over after the user edits it. The screen should show the saved sex correctly, display error messages, and re-check uniqueness whenever the nickname changes.

When the saved sex is loaded, the branch checks for the male value and treats every other value as female, so a secret selection (sex == 3) highlights femaleButton. I'll add an explicit case for 3 that marks secretButton as selected and clears the other two. I reuse setMaleSelected for the secret button because it is already used to mark a selected button here. In showErrorTip, the non-empty branch sets errorTipView to GONE, the same as the empty branch, so no error text is ever visible. That branch should set it to VISIBLE.

In the nickname text watcher, nameUniqueState keeps whatever the last uniqueness check returned. If the user edits a name that was checked earlier, the old result could still count. Inside the watcher, when the editable text differs from nicknameText, I'll reset nameUniqueState to -1 before validateNickname runs. Comparing the text first means an unchanged value doesn't throw away a valid result. A test should cover three things: sex 3 selects the secret button, a non-empty error makes the tip visible, and editing the nickname resets the uniqueness state.